The generated message classes, AppMessage along with its list and builder classes, are written against a protobuf runtime whose types and methods have single-letter names such as com.google.b.k, a(), c() and d(). That makes the serialization code hard to read and review. It also cannot be built against the standard protobuf-lite library. I want these classes to use the standard protobuf-lite types and method names, so callers work with ByteString, Parser and InvalidProtocolBufferException directly. Wire format, parsing and sizing behaviour must stay exactly as they are.

Right now AppMessage extends com.google.b.k and leans on opaque calls throughout. The parsing constructor reads tags with input.a() and bytes with input.e(), and it skips unknown fields with input.b(tag). On a com.google.b.p exception it stores the half-filled message in a public field, e.a. Serialization, size computation, the initialization check and the builder accessors hide behind a(output), d(), c(), f() and g(). Field data is typed com.google.b.d, and its empty value is com.google.b.d.a. None of this says what it does. The logic itself is ordinary protobuf-lite message code, and the names are the only obstacle.

I want to map each of these onto the standard protobuf-lite API. The base class becomes GeneratedMessageLite, and the parser type becomes Parser. The byte type becomes ByteString, with EMPTY as the default and copyFromUtf8 for converting the name. The input type is CodedInputStream, used through readTag, readBytes and skipField. Errors become InvalidProtocolBufferException, using setUnfinishedMessage and getUnfinishedMessage. The overridden methods become writeTo, isInitialized, getSerializedSize, toBuilder and newBuilderForType. The writes and size calls become writeBytes, writeInt32, writeEnum and their matching compute*Size methods.

I could regenerate the classes from a .proto, but I'm keeping this a rename-in-place instead. The builders reach straight into package-visible fields such as bitField0 and name, and the string-or-bytes caching of name is hand-tuned. Regenerated code would have a different structure, and every caller of these fields would have to change with it. A rename leaves the control flow alone, which keeps the behaviour easy to check by reading.

Several behaviours have to survive exactly. The parse loop keys on wire tags 8, 18, 24, 34, 40 and 48, and sets bits 1, 2, 4, 8, 16 and 32 in bitField0. An enum number that valueOf maps to null still leaves kind unset. Tag 0 ends parsing, and so does skipField returning false. Both exception paths must still attach the partial message, because parseMerge in the builders pulls it back out with getUnfinishedMessage and merges the fields read so far. writeTo still calls getSerializedSize first so the size is memoized before writing, and that cached size still won't reflect later field changes. getNameBytes must keep replacing a String name with its ByteString so later size and write calls reuse it.

A few calls I can't map with confidence yet. These are the timestamp write output.a(1, ...), the size call CodedOutputStream.b(1, ...), and input.g() for level, along with the builder's b(), d() and e() overrides. They still need a look to pin down which standard method each one is. The same treatment has to go through the rest of the set. AppMessageList's constructor and parseFrom need it, as does its readMessage call on AppMessage.PARSER. In the two builders, parsePartialFrom replaces PARSER.a, mergeFrom replaces the a(input, registry) override, and build throws UninitializedMessageException with the result. setData now takes a ByteString, and callers of it probably need updating.

Tests should round-trip a message with each field set on its own and with all of them set, and confirm that unset fields are neither written nor counted in the size. Parsing an unknown field should skip it cleanly. An unknown enum number should leave kind unset. Truncated input should throw InvalidProtocolBufferException, and a builder's parseMerge should still keep the fields read before the truncation. A list of several items should parse back in order, and build() on a default builder should succeed, since isInitialized is always true.